On the avatar preview screen, after a two-finger pinch the user often lifts one finger and keeps dragging with the other. The picture should then move by exactly how far the remaining finger travels. It should not jump to the position of the lifted finger or to the old pinch centre. Nothing currently guards this hand-off, so a later change to the preview's touch handling could break it without anyone noticing. I want an automated check that drives a real pinch-then-drag sequence on the preview image and confirms that the image follows the finger left on screen.

The screen tests already open `PersonHeaderPreviewActivity` under Robolectric and look at its views, such as the guest check on `ll_change`. None of them touch the zoomable image `iv_img`. Its gesture handling has to keep track of which pointer is active. When the first finger goes up with `ACTION_POINTER_UP`, the next `ACTION_MOVE` carries only the other pointer. If the code keeps measuring from the lifted finger's last point, or from the pinch midpoint, the picture jumps. That kind of regression is easy to bring in and easy to miss by hand, so I want a test that pins it down. This is the only file I plan to touch.

I drive the view through `dispatchTouchEvent` with events that I build from `MotionEvent.obtain`, using explicit pointer ids and coordinates. This sends the same event stream a device would, so I don't have to call any internal helper. The steps are: finger 0 down at (100,100); finger 1 down at (200,200), with the pointer index shifted into the action; finger 0 up; then a move that contains only pointer id 1, at (210,200). The fingers don't spread during the pinch, so the scale should stay about the same, and the only expected effect is a 10-pixel shift in x.

I read the matrix values before and after, and assert that `MTRANS_X` grows by 10 within a tolerance of 0.01. That tight tolerance separates the correct behaviour from the two likely failures: measuring from the lifted finger would give about 110, and measuring from the old midpoint would give about 60. I use a 2000×1000 bitmap, which is probably wider than the view, so a horizontal shift has room and is not clamped back to the edge. I idle the main looper after setting the bitmap so that layout and any initial fit-to-view matrix are applied before I take the "before" snapshot.

The test needs imports for `MotionEvent`, `Matrix` and `Looper`. I define the event-building helper locally inside the test so that it stays readable and leaves the rest of the class untouched.